In the landscape gift panel, choosing the custom entry in the quantity list clears the selection instead of letting the user type a number, so custom amounts cannot be sent. The send button should also trigger the panel's proper send handling.

When the quantity list returns -1, the popup saves the current selection with GiftSelection.savePending() and calls panelCallback.onSelectionCleared(). The comment beside it also describes -1 as "selection cleared." In practice, -1 is the custom-quantity entry, so the callback ends up treating it as a dismissal and no input for the number ever appears. I will keep savePending(), because the chosen gift must survive while the user types. Instead of onSelectionCleared(), I will call panelCallback.onPanelShow() so the callback gathers the number, and I will correct the comment. Any other value still sets giftNumView's text and GiftSelection's quantity.

The send button is wired to sendListener. It should use sendClickListener, which is probably the click handler the panel uses for sending elsewhere. I still need to check where each is defined and that sendListener is not needed anywhere else. I also need to check that every panelCallback implementation handles onPanelShow() correctly in this situation. A test should confirm three things: picking the custom entry keeps the pending selection and calls onPanelShow() rather than onSelectionCleared(); a fixed number updates the quantity; and tapping send actually sends.